The presenter code calls RxJava through short, unclear names such as f.b.b_2, s, n and p. That makes the scheduling and subscription flow hard to read and maintain. The wanted outcome is the standard io.reactivex types and operators, with behaviour left unchanged.

In VideoPlayerPresenterImpl.loadSeries, the Completable from dataSource.deleteSeries is typed f.b.b_2. It is then chained through s(io), n(mainThread) and p(action), and the resulting disposable is typed f.b.y.c_2. The comment above the chain already says the work runs on io and is observed on the main thread. The only reason that is hard to check is that those names carry no meaning. I am replacing them with io.reactivex.Completable, subscribeOn, observeOn, subscribe and io.reactivex.disposables.Disposable, so the code reads the way the comment describes it.

I leave the callback type f.b.a0.a_2 and the null checks on completable as they are. The other presenters get the same operator renaming, for example PlayerPresenter, SessionsListPresenterImpl, LoginPresenterImpl and ProfilePresenterImpl, though LoginPresenterImpl moves its CompositeDisposable import the other way, from io.reactivex to f.b.y. The callback classes and some types there still keep the f.b names. I still need to confirm that every renamed call resolves to the same overload and scheduler order as before. A test should check that subscribing happens on the io scheduler, that onLoadFinished runs on the main-thread scheduler, and that the returned disposable is still tracked.